The image tab misbehaves in several ways. Deleting an image or moving one to the private folder makes the next page skip an image. Renaming an image makes the grid drop its ad slots, which breaks the layout. Moving an image whose name is already taken in the private folder replaces the file that is already there. A failed move still removes the image from the lists. Leaving the tab while the scan is still running can crash the app.

Paging should continue after the last image shown. Ads should stay in place after a rename. Private files should never be replaced. A move that fails should change nothing.

`ImageFragment` loads paths in a `GlobalScope` coroutine. It calls `requireContext()` inside that coroutine. If the user leaves before the coroutine reaches that call, the fragment is detached and `requireContext()` throws. The fix is to read the context before launching, while the fragment is attached, and pass that value to `ImageHelper`. The scan may then finish after the user has left, but it no longer crashes.

The paging bug comes from how the chunks are rebuilt. After a delete or a private move, `imagePathListChunked` is rebuilt with `imagePathList.chunked(15)` from the shortened list, but `imagePage` keeps its value. Every later path moves back by one slot. The first path of the next chunk slides into a chunk that is already shown, so it never appears. I could lower `imagePage`, or track an offset, but then the chunk bounds would still move. It is simpler to remove the path from whichever chunk holds it, with `it - videoPath`. The pages already shown keep their bounds, and `imagePage` still names the next page. The rename path gets the same treatment: map the old path to the new one inside the chunks instead of rechunking. One edge case needs a look: a chunk can become empty. I should check what the paging code does with an empty chunk.

The rename path has a second problem. It submits `currentImageList` straight to the adapter, but the other rebuilds insert ad placeholders. The span lookup was built for the list with placeholders, so after a rename the positions no longer match. Only one path changes, so I take `imageAdapter.currentList` and swap that one entry. The placeholders and span lookup stay valid, and `currentImageList` is still updated in place as it is now.

In `onMoveToPrivateFolder`, the target is `PRIVATE_LOCATION` plus the name without its extension, and the result of `renameTo` is ignored. Two images with the same base name collide, and the lists are updated even when the file never moved. I will pick the first free name of the form "name (1)", "name (2)" and so on. If `renameTo` fails, for example because the folder is missing, I return before touching the lists or the records.

`VideoFragment` and `DownloadsFragment` have the same private-move code. `VideoFragment` also has the same context, chunking and rename-submit code. They should get matching fixes so all three tabs behave alike.

The tests need more files than one page holds. With 17 images and pages of 15, a delete should keep the first page short by one, and scrolling should then bring in every remaining image with none skipped. The expected lists must include the ads, so the test should compare against the list with placeholders. A forced failed move should leave the grid and the files unchanged. Moving a second image with the same base name should put a numbered copy beside the first one and leave the first intact. The video test should do the same with 12 files and pages of 10, including a final scroll that adds nothing.